In the upload response handler, the parsed JSON response is held in a local variable named `jSONObject`. The odd casing makes it awkward to read and out of step with ordinary Java naming. It should get a conventional name, with no change to behaviour.

In `UploadCallback`'s response handling, the dialog is dismissed first. The response body string is then parsed into a `JSONObject` held in `jSONObject`. Only when `getString("error")` equals exactly "false" does it toast "Uploaded Successfully", clear the description and reset `videoName`'s label. The name `jSONObject` has strange capitalisation and hurts readability. It goes with a wider cleanup in which other classes, such as the native ad listener, are getting descriptive local names. I'll rename it to `jsonObject`. That is the plain camel-case form, and it clashes with nothing in the method.

This is a purely local rename. Both uses sit inside this method, so nothing outside it needs to change. The dismiss-before-parse order stays as it is, and so does the exact "false" comparison. The existing comments still describe the code accurately. Any tests should give the same results as before. The main check is that the exact "false" response still clears the form, and that any other value leaves it untouched with no message.